On the TCM KOEO screen, and the other DTC-reading screens, trouble codes are appended to the list from the background read. The list only updates after the whole read finishes. Rows should appear one by one as each code is decoded. Modifying the adapter's backing list off the UI thread can also crash the ListView.

Right now, in both DTC-parsing branches of TCMKOEOActivity, the worker builds each dtcItem, sleeps 100 ms, and calls dtcItemsList.add directly on the background thread. The adapter is probably notified only once, after the read completes. That causes two problems. The user sees nothing until every code is read. And the ListView can notice that its backing list changed without a notify, which raises the "content of the adapter has changed" IllegalStateException. I post each add to the UI thread with runOnUiThread and call getAdapter().notifyDataSetChanged() in the same runnable. That way, the mutation and the notify happen together on the thread that owns the view. A synchronized list or a single notify at the end would still leave the list mutated off-thread. dtcItem is effectively final inside the loop, so the lambda can capture it.

The same pattern is applied across the sibling activities. In OBD2WifiActivity, addNoDtcRow moves into onPostExecute. That way, it runs after every posted add is queued on the main thread, so its check of whether the list is empty sees all the codes. I still need to check whether this activity has a similar "no DTC" placeholder, or a final notify, that depends on ordering. A test should confirm that rows appear incrementally and in decode order, and that no IllegalStateException occurs.